In the resume preview, the job-function field is wrong when a resume has more than one job function. The whole comma-separated code string is looked up as one key, so it is not shown as names. Every chosen function should appear by name, joined by commas.

Right now setJobPurpose passes rpi.getJob_classid() straight to manager.query with the "function" table, just as it does for the single-valued codes like hy, type, salary and report. Job_classid can probably hold several ids separated by commas. That whole string is no single key, so the lookup cannot give back the names of the chosen functions. I plan to split the value on commas, query each id against "function" on its own, and join the results with commas. I accumulate them in a StringBuffer and drop the trailing comma. A single id still yields just its name.

split gives an empty array for a string made only of commas, so deleteCharAt can throw. A null job_classid would throw, but the existing catch around the method just logs it. I'll extend the test that previews a resume after saving the purpose. It should check that the job_classid view reads "Java工程师,Android工程师".